DispatchFunction still casts to the unclear names im0 and ka0. Elsewhere these types are getting readable names, such as the DisposableEffect receiver and the composition, so this file is now out of step with the rest of the code. It should use the same readable type names, so that anyone reading the dispatch cases can tell what each argument and target is. Behaviour must not change.

In several cases of DispatchFunction (4, 5, 18, 19 and 24), the argument is cast to im0 and stored in a local named marker. Each of these cases then returns a CleanupTask built from the captured target, and case 24 calls dialog.show() first. The marker local is never read. The im0 type is now EffectScope, the receiver of a DisposableEffect body. Its onDispose method produces the dispose action, and that fits these branches, since each one hands back a cleanup task. The default branch casts the target to ka0 and calls y(arg). Other code, such as case 14 of MultiActionTask, now names that type CompositionImpl, so the default branch should use the same name.

I am changing only the type names and leaving the cast sites where they are. I could drop the unused marker casts, but each cast still checks that the argument really is the scope type, and removing it might change behaviour when an unexpected value arrives. So I keep the checks. The CleanupTask codes (4, 5, 8, 10, 11) stay as they are. I still need to confirm that no im0 or ka0 references remain in other files, or they will not compile. A test should confirm that each of these cases returns the same CleanupTask for a given target, that case 24 still shows the dialog, and that the default branch still forwards the argument to y on the composition.